Several engine-facing methods on the Android bridge, including the Promotion view, custom-view and view-info calls, reject a missing or unknown enum name from the engine's JSON. Each does this with its own copy of the same try/catch, and each sends a fixed message such as "invalid customType". That message does not tell the game developer which value was rejected, which makes bad input hard to trace. The copies can also drift apart. I want one consistent rejection path: the engine still gets -1 and no SDK call is made, and the message names the enum type and the value received.

In Promotion, the promotionType and customType strings are read with optString and upper-cased with Locale.US, then turned into PromotionViewType or PromotionCustomType through valueOf. Each lookup sits in its own try/catch for IllegalArgumentException. The catch calls callEngine with a ResultAPI of -1 and a fixed text ("invalid promotionType" or "invalid customType"), then returns "" before any SDK call. getViewInfo repeats the customType block word for word. The same pattern appears in Auth for loginType and in SocialHive for friendType and hiveDialogType, so there are at least six copies. None of them reports the offending string. A message built from the enum's simple name and the input would be more useful, and it would stay correct wherever the lookup happens.

I'll put a small generic helper on HivePlugin next to createResponse. It takes the enum class, the name, callEngine, targetObject and jsonParam. It returns the constant, or it sends the -1 response and returns null. Each call site then becomes one assignment and a null check that returns "". I prefer this to a helper that only formats the message, because the call-then-return step is what keeps getting copied. The upper-casing stays at the call sites, since SocialHive's getFriends applies it inline and the others apply it earlier. optString never yields null, so an empty string still reaches valueOf as IllegalArgumentException, and no NullPointerException path appears.

The message text does change, from "invalid customType" to something like "invalid PromotionCustomType: FOO". Any engine-side code that matches the old strings probably needs a look. A test should send an empty and an unknown customType to getViewInfo and check three things: a single -1 callback whose message includes the type name and the value, a return of "", and no SDK invocation. It should also send a lowercase valid value and check that it still resolves under any default locale.